The virus database helper finds its database through a hard-coded directory under /data/data/com.yz.mobilesafety/files. That path breaks whenever the app's data directory differs from it, for example under another user profile or a changed package name. The database copy and the open then land in the wrong place or fail. The virus lookup and the "add virus" action should resolve the app's real private files directory at runtime. They must still copy the bundled antivirus.db there once and open that same file.

Right now `VirusUtils` keeps a `path` constant spelled out as the app's data directory. Both `isVirus` and `addVirus` build a `File` from it to hand to `copy`, then open the database by concatenating `path + "/" + DBNAME`. The comment on the constant says the intent is to match where `openFileOutput` writes, so copy and open use one file. A hard-coded string only meets that intent when the package name and the data root happen to line up with it. On a secondary user, or with any change to the application id, `openFileOutput` writes somewhere else, and the open probably fails or finds no table.

The context is already passed in to both methods, so I'll build the file from `context.getFilesDir()`. That is the directory `openFileOutput` uses, so no constant is needed to keep copy and open in step. I'll also open the database with `file.getPath()` instead of building the string a second time. That way both steps derive from one `File` object and cannot drift apart. With the constant gone, any other reference to `VirusUtils.path` has to be found and fixed. `PhoneLocationUtils` and `LajiduanxinUtils` carry the same hard-coded constant, so they get the same treatment for address.db and the spam-keyword database.

A test on a device or emulator should check that after `isVirus` runs, antivirus.db exists under `getFilesDir()`. It should also check that a md5 stored by `addVirus` is reported as a virus on a later `isVirus` call. Running that under a non-primary user would confirm the directory now follows the runtime context.